The status handoff between the firewall controller and the status receiver is broken. When the controller binds to the firewall service, it should broadcast whether the VPN is running. The receiver should then restart the VPN when it is stopped. The status type has to match what the protection and main-screen tests expect.

Right now the receiver reads the serializable extra "com.valletra.mobiwall.extra.FIREWALL_STATUS" as a FirewallStatus. Only STOPPED calls controller.startVpn(), and the receiver unregisters after any status. On the sending side, FirewallController's onServiceConnected has two problems. It calls service.linkToDeath without handling RemoteException, which is a checked exception. It also sends the intent through an unclear method c on LocalBroadcastManager instead of sendBroadcast. The tests refer to the state as app.firewall.VpnState, so I am moving both ends to VpnState with its RUNNING and STOPPED values.

Sender and receiver have to change together. If the serialized value and the cast disagree, the receiver throws a ClassCastException instead of silently ignoring the broadcast. The action and extra strings stay as they are. A missing extra still yields null, so nothing starts.

If linkToDeath fails, I will log a warning and still broadcast, rather than abort the connection.

Tests should pin down these cases:
- A stopped service causes one startVpn.
- A running service does not start the VPN.
- The receiver handles exactly one broadcast per registration.